The start test only covers a signed-out user: it runs the app's launch the way Android does, checks that the guide opens, and saves a picture of it for the README's start command. Nothing checks what a returning user sees. If a session is already saved, the launcher should open the main screen instead. That path is untested, and there is no picture of it. I want the start check to also cover launching with a saved session. It should confirm that the main screen opens and save a screenshot of it next to the guide one, so both start paths are checked and visible.

Right now `signedOutStartShowsTheGuide` does everything inline. It builds `SplashAppActivity` through create, start, postCreate and resume without drawing it. It takes the next started intent and asserts that it targets `FragmentContainerActivity`. It sets that activity up, idles the main looper, and then asserts on a `GuideFragment` and writes the decor view to start-guide.png. The signed-in case uses the same launcher steps and differs only in what it expects. So I'll move the launch sequence into a private helper that returns the drawn page. Both tests then share it. I won't copy the splash-to-container plumbing into a second test, because the two copies would drift apart.

The new test saves a login through `SessionManager2.saveLogin` with an `ApiLoginInfoBean` that carries a token and user id. It does this before launching. It then asserts that a `MainFragment` is among the page's fragments and writes a second PNG to the same `start.png.dir` directory. I'm going through the real session manager rather than faking the routing, so the test exercises the same check the splash makes. The meaning of the boolean `saveLogin` takes is unclear to me; I'll pass false and confirm what it does. Saved session state probably lives in storage that Robolectric resets between tests, so the signed-out test should still see no session. That is worth a look, because a leak would make test order matter.

Drawing the main screen also touches `BottomNavigateView`. Its items take a share of the width, so setting the adapter before the width is known probably gives a broken bar in the picture. It should set the adapter once it has a positive size, from `onSizeChanged`, by posting the existing dispatch task. The test should pin down that the right fragment is on screen for each start, and it should write a picture that actually shows the main screen.